The podcast episode screens no longer line up with the shared base activity and helper classes. AndromoActivity, Analytics and AdLoader have standardized their hook and method names, but this episode activity still overrides and calls the old ones. Because the overrides are marked @Override, the class probably won't compile against the current base class. Even if it did, its colors, home-activity flag, activity type, ad gating and layout setup would not be picked up by the base class. Bring this episode screen in line with the shared names so it builds and behaves like its sibling episode screens again.

The base activity contract has been renamed, and this episode activity still speaks the old vocabulary. Right now it overrides applyColors, isNavigationEnabled, getActivityClassNames, getScreenName, isAdsEnabled and setMainLayout. It reports plays and shown tracks through Analytics.trackEvent and fills the content ad slot with AdLoader.loadContentAd. The sibling episode classes are moving to applyThemeColors, isHomeActivity, getActivityClasses, getActivityType, shouldShowAds, setContentLayout, loadAds, Analytics.logEvent and AdLoader.loadBanner. That tells me AndromoActivity and the helpers now expose those names. Since every override here carries @Override, the class probably fails to compile until it matches.

The fix is a straight rename. No override changes its body: the header coloring for primary and accent, returning true, the activity_000_classes string array, the "Podcast Episode" literal, adSupport.isEnabled(this, "none"), and inflating audio_episode_main all stay as they are. loadAds already has the right name and keeps calling super.loadAds(). Only the AdLoader call inside it changes. I could keep the old names and add forwarding methods in the base class, but the other episode classes are being updated directly. Two names for every hook would just invite drift, so I'll rename in place.

The trickiest one is isNavigationEnabled becoming isHomeActivity. The names suggest different meanings, yet the sibling files map their differently named hooks onto isHomeActivity too, each returning true. So I'll follow that mapping and keep the value at true. It still needs a look in AndromoActivity to confirm that returning true from isHomeActivity produces the navigation behavior this screen used to get. Getting this wrong could quietly change the up/back handling.

Every call site needs the same treatment. There are three Analytics calls: the play button's onClick, the track-shown path keyed on storedId, and the context-menu path near onContextItemSelected. There are two AdLoader calls: the one in loadAds and the one in setup just before setVolumeControlStream. The event category, action and label strings don't change, so analytics reports stay continuous. The stray getString(R.string.Podcast39495_activity_title) calls whose results are discarded look odd, but they're harmless and outside this rename, so I'll leave them.

To verify, the class should compile against the current AndromoActivity with every @Override resolving. A test should check that the base class gets true from isHomeActivity, gets "Podcast Episode" from getActivityType, and gets ad gating from shouldShowAds. A play click should log the "Podcast Episode"/"Play"/"Podcast39495" event. The content ad layout should get a banner both on setup and on loadAds.